The page-change listener in DetailQuoteView's looping banner uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. That makes the wrap-around logic hard to follow: it is not obvious that one value is a page position and another a scroll state. The names should describe what each argument is, with no change in behaviour.

The listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. In onPageSelected, an index of 0 records the last real page, mViewPagerBannerAdapter.getRealCount(), as the jump target. An index of getRealCount() + 1 records page 1. onPageScrollStateChanged then compares its argument to ViewPager.SCROLL_STATE_IDLE. When it matches, it does the jump without animation and resets jumpPosition to -1. Because both the position and the state arguments are called "i", a reader cannot tell that the first "i" is a position and the second is a state, and that is where confusion is likely.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener contract. Each use in the bodies gets the new name. Adding comments instead would leave the bare names in the conditions, so renaming is the clearer fix. Parameter names do not affect the override signatures or callers, so nothing else needs changing. The unused TAG local stays as it is. Behaviour is identical, so existing tests for the wrap-around jump should keep passing. No new test is needed beyond confirming it compiles.